The home screen cannot show update progress from the Updater. The Updater publishes its own private status type, but the home view model combines a shared update-state model whose initial value is a "no update" state, and it reads the updater's status flow directly from Java code. I want the Updater, including its periodic check, to report checking, available, downloading, failed and installing through that shared model. Home should then show the same update state the rest of the app understands, and "up to date" should look the same as idle.

The Updater keeps a MutableStateFlow of its own UpdateStatus, starting at Idle. It moves through Checking, Available, NeedsPermission, Downloading with a fraction, Error with a message, and Installed. The periodic check skips work when the last check is less than CHECK_INTERVAL old, unless it is forced. Then it runs UpdateCheck on the IO dispatcher and stores the result. The home view model is Java and reaches updater.statusFlow as a field. Its combiner expects the shared update states, not UpdateStatus, so the two do not fit together.

I will retype the flow to the shared UpdateState, starting at UpdateIdle, and mark statusFlow with @JvmField so Java reads a plain field rather than a getter. Adapting in the view model with a mapping layer would be the other option. But that keeps two parallel vocabularies alive, and UpdateCheck would still return the old type. So UpdateCheck changes too: 404 responses, old version codes, missing APKs and dismissed versions all become UpdateIdle. A failed forced check becomes UpdateFailed with the same message, and a failed background check stays idle. The feed decoding goes through Latest's companion serializer. The settings accessor for the last check time is now getStoredLong. The name is unclear, so I still need to confirm it reads the same value that saveLastUpdateCheck writes.

There are some edge cases. The shared model has no "needs permission" state. When the package manager refuses installs from unknown sources, I put the state back to UpdateAvailable, built from pending's size, version and notes. That way the offer stays visible and the user can tap again after granting. On success I report UpdateInstalling rather than Installed. The installer probably still needs the user's confirmation, which the broadcast receiver handles by starting the installer's screen, so "installed" would claim too much. Download progress still reports read over total only when total is positive. A thrown error still logs and falls back to "Update failed" when there is no message.

A test should build the home view model with a real Updater, given a context, an OkHttpClient, Json and settings, and check that home state loads: rows come from the library and continue-watching follows saved progress. That pins down that the combined flow accepts the updater's flow and emits without an update ever being checked.